The share request in ShareUtils builds its own copy of the common request parameters: device id, ticket, app type, language, city and app version. DataUtil and ChoosePreciousActivity repeat the same list. When that set changes, every copy has to be updated by hand and they can drift apart. Every request should take the parameters from one place.

Today the getParams override in ShareUtils makes a fresh HashMap. It puts in Device-Id, adds ticket only when SHTApp.ticket is non-empty, and puts in app_type "2", now_lang and now_city, then live_id, then app_version. ActionUtil already has a commonParams method that builds this common map. It starts with Device-Id and a ticket guarded by TextUtils.isEmpty, the same as here, but it is private, so the other callers copied it instead. The fix is to make commonParams public and have ShareUtils, DataUtil.post and ChoosePreciousActivity start from it, then add their own keys. I could add a new shared helper instead, but ActionUtil already carries the "parameters every request carries" comment, so making it public keeps one definition.

I still need to check that commonParams fills in the same remaining keys and values (app_type "2", now_lang, now_city, app_version). It also has to return a fresh mutable map each call, because callers put into it. After the change, the TextUtils and HashMap imports go unused here, and the TextUtils import goes unused in DataUtil. ChoosePreciousActivity still uses TextUtils. A test should confirm the share request still sends every common key plus live_id, and leaves out ticket when it is empty.